The D-pad listeners for follow rows and search result rows in SportsCenterAdapter are passed a holder-bound action type whose name does not say what it actually supplies. The wiring should make it clear that these listeners get the holder's adapter position with a fixed row-kind tag. Keyboard and remote navigation must behave exactly as it does now.

Right now, in the follow branch and the SearchResultRow branch, setupDpadListeners receives SportsHolderAction(viewHolder, 1) and SportsHolderAction(viewHolder, 0). Click and long-click handlers in those branches get ClickHandler and LongClickDispatcher with the row model and an integer code. The D-pad path differs because it gets the view holder itself. That is probably so the position can be read when a key event fires instead of being captured at bind time, since rows can move after binding. I want the type's name to say that it provides the position, so I plan to use AdapterPositionProvider with the same holder and the same 1 and 0 tags.

I am not changing setupDpadListeners' logic. Whatever it does with the tag stays as it is. The new type has to match the parameter type setupDpadListeners expects, so that signature and any other callers of SportsHolderAction still need a look. Its edge cases must match the old type, especially a holder that has no adapter position. A test should press D-pad keys on both row kinds after items are inserted above them and check that the right position and tag reach the handler.